Several list adapters convert dp to pixels through two separate app-local helpers. Some import `app.util.DensityUtils` and others import `util.DensityUtils`. They use this for Glide rounded-corner radii, compound-drawable padding and item margins. Two copies of the same helper invite drift and confusion, and the project already depends on the Arms framework's own dp conversion. The cart adapter and its sibling adapters should all use that single shared conversion. Corner radii, paddings and spacing must look exactly as they do now.

In the cart adapter, `DensityUtils.dp2px(mContext, n)` is called in three places. Two set a 10 dp compound-drawable padding on `tvButDetails`: one for the signature-icon failure state and one for the stock-icon state. The third gives a 5 dp `RoundedCorners` radius for the product image in the Glide `RequestOptions`. The helper is imported from `app.util`. Other adapters import a same-named class from a bare `util` package, so the project carries two copies of one tiny utility. Arms' `ArmsUtils.dp2px(Context, float)` already covers this, and I'd rather depend on the framework than keep both local copies in sync.

The swap is one import line plus the call sites in each adapter: cart, invite-friends, exclusive-commodity, JD search result, JingDong search, invitation, college, classify and collect-list. Call sites pass ints, and the invitation adapter passes a float, 50.0F. College, classify and collect-list cast the result with `(int)`. In the cart adapter the result goes straight into `setCompoundDrawablePadding` and `RoundedCorners`, which take ints. So I need to confirm `ArmsUtils.dp2px` returns an int and accepts a float argument, or the uncast calls won't compile. Rounding should also match the old helper so pixel values don't shift by one. While in collect-list, the `butterknife.R.id.text` reference looks wrong; it should be the app's own `R.id.text`.

Once all adapters are moved, the `DensityUtils` classes probably have no callers left. Whether they can be deleted still needs a search of the rest of the project. The main check is a clean build. A simple instrumentation check could also pin down that `ArmsUtils.dp2px(context, 10)` equals the old helper's value for a given density.